When a service passes its context to the next service through the trace carrier, the receiving side rebuilds every item whose type name appears in the carrier, as long as that class exists on its classpath. Any type a sender chooses to list, not only the ESB heads and op-log contexts that services actually share, gets instantiated on the receiving side. Receivers should rebuild only the context types that services genuinely exchange, while the ESB heads still arrive intact.

Today `TraceContextProcessor.extract` reads the list of item keys from the carrier and, for each one, calls `extractItem` whenever `ClassUtils.isPresent(itemKey, null)` holds. The only gate is that the class can be loaded, so the set of types that get deserialised is decided by whoever wrote the carrier. I want the receiving side to decide instead. The kinds of item that services put in `ContextHolder` and send onward are known: `CSPReqAppHead`, `EsbReqHeader`, `OpLogContext` and `OpLogJobTaskContext`. I'll keep them as a fixed set of fully qualified names and require a key to be in that set as well as present on the classpath.

I considered checking for a marker interface or a base type instead. That would mean loading the class before deciding, and it would make other modules change their item classes. A name set is enough at the point where only strings are known, and it leaves `inject` unchanged. The cost is that a new shared context type has to be added to this set, and I should note that in its comment. I also keep the classpath check, so a service that lacks the op-log module still skips those keys.

The test in `EsbSenderTest` should run a message through `messageProcessor.processIn` and copy the resulting items into a fresh `ContextHolder`. It should add a `CustomerQuery`, a type no service shares, then inject into a map carrier and extract again. It must assert that both heads come back with their `SvcCd` and `BsnCd` values, and that the `CustomerQuery` key is absent.